In PermissionActivity's onCreate, the local flag `isSpecial` has a name that says nothing about its purpose. It decides whether the activity stays open to show its dialog or finishes right away. Rename it to say what it controls, so readers can follow the flow without tracing every assignment. Behaviour must stay exactly the same.

The flag starts true only when the intent action equals Intent.ACTION_SHOW_APP_INFO. It is forced to false when the helper's granted permissions lack "delegation-permission-grant", and again when the EXTRA_PACKAGE_NAME extra is null. If it ends up false, the activity calls finish() and returns, so it effectively means "go on and show the dialog". The name `isSpecial` hides that. I'm renaming it to `shouldShowDialog`, which describes what the flag decides rather than where its first value came from.

I considered splitting the checks into early returns. That would reorder the logic around the delegation intent launch in the permission branch, and this change is meant to be rename-only. It is a local variable, so nothing outside this method needs updating. No new test is needed, but existing coverage should still confirm two things: the activity finishes when the action differs, the permission is missing or the package name is null, and it stays open when all conditions hold.